When the bridge activity forwards an intent for a result (for example a pick intent) and the user returns from the target app, Android restarts the bridge before delivering the result. On that restart the bridge fires the same intent again, so the picker opens a second time. The intent should be forwarded exactly once per bridge launch, so the user sees the target once and the result reaches Unity.

Today onStart reads the task id from getIntent() and, for TASK_START_FOR_RESULT, calls forwardIntentForResult every time it runs. onNewIntent deliberately does not call setIntent, so getIntent keeps returning the first launch intent. That is what lets the dispatch task run again on each restart. But it also means that when the activity is stopped while the target is in front and then restarted on the way back, before onActivityResult arrives, onStart forwards the intent a second time. I'll add a per-instance resultRequested field and forward only the first time onStart sees the start-for-result task. Dispatch keeps its current behaviour, and I'll adjust the onNewIntent comment so it refers to the dispatch task specifically.

I keep the guard as plain instance state and don't clear the task from the intent. Clearing it would change what later restarts see for every task, and getIntent is meant to stay fixed. One edge case is worth checking: if the process is killed and the activity is recreated, the field resets. Whether it should be saved in instance state probably needs a look, but this fix doesn't cover it. The test builds the bridge from the launch intent, creates and starts it, and checks that the pick intent was started. Then it stops and restarts the activity and asserts that nothing new was started.